In the filter bottom sheet, the lambda that turns each selected filter into a facet name calls its parameter `obj`, which says nothing about what it holds. Give it a name that says it is a filter, so the facet-mapping logic reads clearly. Behaviour must stay exactly the same.

The mapping over `filterData` reads each entry's `text` and checks it, case-insensitively, against sort and season labels. It returns "Sort_by" or "when_are_you_going" for those. If no label matches and `isCountrySelected` is true, it returns "Destination". Otherwise it returns null, and nulls are dropped by `filterNotNull`. The parameter name `obj` hides that each entry is one filter. I'm renaming it to `filter`. That clashes with nothing in the lambda, and `filterNotNull` is chained outside the lambda, so it is not shadowed.

This is a pure rename. The null-safe accesses, the `when` branch order and the fallback to "Destination" stay as they are. The adapter nearby gets the same treatment, with its `x`/`y`/`z` loop variables becoming destination, region and resort. No test should be needed beyond the existing facet-building behaviour staying unchanged.